In the balance password confirm screen, the call that submits the new password passes the HTTP method as the bare number 1. A reader can't tell which method that means. The call should name the method explicitly, so the intent is obvious and doesn't depend on a magic number, with no change in behavior.

When the user confirms the balance password, BalancePasswordConfirmFragment shows the loading dialog and calls PostRequestHelper.postJsonInfo. It passes the literal 1 as the first argument, then the HTTPS domain, the url, a BalancePasswordSettingResponse and the JSON body. I take that first argument to be the Volley request method, which fits the helper's name and the fact that it sends a JSON body. In Volley, Request.Method.POST is 1, so swapping the literal for the named constant keeps the request exactly as it is while making it readable.

All I need to add is an import of com.android.volley.Request next to the existing Response import. I'm not going to change the helper's signature to take an enum or drop the parameter, because other callers probably depend on it as it is. That still deserves a look across the project, along with other places that pass raw method numbers. A test, if one exists, should check that the password-setting request still goes out as a POST.